The blood glucose range view crashes when a reading has no meal info, because placing the marker assumes the meal field is always set. A reading with a missing meal tag should show no marker, just like one tagged with anything other than Pre or Post, and the rest of the screen should keep working.

In placeMarker, the code decides which column to use by calling values.getMealInfo().equalsIgnoreCase("Pre") and then "Post". When getMealInfo() returns null, that call throws a NullPointerException. The doc comment states this requirement outright: meal info must not be null. Readings without a meal tag probably do come through, so the fragment should not depend on callers to filter them out. The result I want is the same as for an unrecognized tag: the method falls through both branches and adds no marker.

The smallest fix is to swap the receiver and write "Pre".equalsIgnoreCase(values.getMealInfo()), and the same for "Post". A null argument then simply returns false. An explicit null check up front would also work, but it adds a branch for no benefit. I am keeping the limit selection, the NaN behaviour and the marker coordinates as they are, and I will update the comment so it lists null alongside the other no-marker cases. A test should call placeMarker with null meal info and check that it does not throw and that no marker image is added. It should also confirm that "pre" and "POST" in any case still put markers in the right column.